Tapping a store book to preview it in the store detail screen is broken. The fragment no longer matches the current shape of the store action and book model it uses. It needs to build again, so the book's preview can be downloaded and opened as before.

In downloadAndOpen the fragment reads the book from the action with action.book. Later it converts the details to a MooBookItem_v3 with bookModel.toBookItem(). StoreCollectionAction probably carries the book as a field named model now, and BookDetails probably exposes the conversion as toMooBookItem(). The two old names don't resolve, so the fragment fails to compile, and the preview flow that downloads via bookFileManager.getBookFile and then starts one of two activities can't run.

The fix is to point those two references at the current names and not to add aliases back on the model classes. Aliases would keep stale names alive. I need to check that no other caller in the project still uses action.book or toBookItem(). A test should check that tapping a store item passes the right BookDetails through, sets currentBook, and launches the activity intent with the converted item and the preview file paths.